The round-image horizontal product collection block breaks in three ways. If the response cannot be turned into a model, the constructor throws a NullPointerException instead of letting the block show its error. Letter spacing given with a unit, like the sample "1px", makes the whole block fall back to the error text instead of rendering. Product titles set to "capitalize" or "lowercase" text transform show the raw title, because a later step overwrites the transformed text. The block should survive a bad payload, accept px letter spacing, and honour all title text transforms.

Today the constructor round-trips the untyped response through Gson into a Model. In its catch block it calls methods on error_text and root_container, but the views are not bound at that point, so any conversion failure turns into a NullPointerException before anything is shown. The header and the product titles both pass letterSpacing straight into Float.parseFloat. A value such as "1px" throws NumberFormatException, and setDataOnView catches it and replaces the whole block with the error text. In the product loop, the textTransform branches set capitalized or lowercased text, and then an unconditional setText with the raw product title undoes that work. Only the setAllCaps effects of uppercase and lowercase survive.

For the constructor, I keep the catch block but guard it on both views being non-null. When they are null, model stays null. The comment in the constructor says setDataOnView then fails on first access and falls into its own catch block, which shows the error once the views exist. I would rather not move view setup into the constructor. The design is clearly construct first, then bind, and the guard keeps the existing path intact if views ever do happen to be bound.

For letter spacing, Android's setLetterSpacing takes em units. A px value has to be divided by the text size to get em. I add a small helper that trims the string, strips a trailing "px" and divides by a size in sp. Anything else is still parsed as a plain float, so existing unitless values behave exactly as before. The header uses model.header_title_size as the divisor. That is an Integer, so a null size would fail on unboxing and end up in the catch block, just as setTextSize already does there. Product titles are fixed at 10 sp, so I pass 10. Strictly, px are not sp, so dividing px by sp is an approximation. It is probably acceptable for small spacing values, but I note it. A value of "0px" yields 0, which is fine. Units like "em" or "pt" still throw and show the error, as before.

For the title overwrite, I read textTransform and skip the raw setText only when it equals "capitalize" or "lowercase". For uppercase, none, or null, the raw title is still set, and uppercase still relies on setAllCaps. The string comparisons are constant-first, so a null transform is handled.

Tests should check that a response Gson cannot map gives a constructed holder with a null model and no exception. They should check that "1px" with a header size of 10 yields 0.1 em, and that "0.05" passes through unchanged. They should also check that capitalize and lowercase titles keep their transformed text, while an absent transform shows the raw title.